The home tab fragments and the shared refresh list view drive pull-to-refresh and load-more through types and methods with single-letter names (`f`, `a`, `b`, `e`, `g`, `i`, `c`). Nobody can tell from reading which call finishes a refresh, which finishes load-more, or which toggles either feature, so changing or reviewing this code is guesswork. Please move these screens onto the refresh library's own readable API for the layout and its listeners. The behaviour users see on refresh, load-more, network errors and first load must stay exactly as it is today.

In HomeHotFragment the refresh layout is typed as `f` from an unclear `u4` package. Its callers use `a(...)` to register load-more, `g(...)` to register refresh, `f()` as a state check, and `b()`, `e()`, `i(bool)` and `c(bool)` elsewhere. From how they are used I can match them to the SmartRefreshLayout API. `a` is setOnLoadMoreListener and `g` is setOnRefreshListener. `f()` is isRefreshing, since onMoreLoad cancels a running refresh with it. `b()` is finishRefresh. `e()` is finishLoadMore, because onRefresh calls it right after `isLoading()`. `i` and `c` are setEnableRefresh and setEnableLoadMore. Only `isLoading()` already has a readable name, which supports this mapping.

I will use the public types, `com.scwang.smart.refresh.layout.api.RefreshLayout` and its listener interfaces, instead of keeping the letter aliases. The fragment already calls one method (`isLoading`) under its normal name, so the real interface is the natural target. Wrapping the letters in helper methods of my own would add a layer with no benefit. In this fragment the listeners are lambdas that forward to onMoreLoad and onRefresh. Both listener interfaces have a single method, so the lambdas can stay. Only the parameter types of those two private methods change, from `f` to `RefreshLayout`.

This has to be a rename only, with the order of calls kept. loadData finishes both the refresh and the load-more, then turns both features off. The FIRST_LOAD/REFRESH branch that builds the adapter finishes both and turns both back on. onNetworkError finishes both. The more-load completion handler notifies position 6 with the "loadMore" payload and then finishes both. HomeGirlFragment's version of that handler uses position 4 and only finishes load-more. That difference predates this work and I am not touching it. onMoreLoad still does nothing while `adapter` is null.

The same letter API appears elsewhere, so every file has to change in the same pass or the build breaks. HomeGirlFragment and HomeListenFragment use anonymous `e`/`g` listener classes whose methods are `b(f)` and `i(f)`. These become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh. RefreshRecycleView also uses `h()`, which becomes autoRefresh, and `k(...)`/`j(...)` to set the footer and header, which become setRefreshFooter/setRefreshHeader. While I am in HomeListenFragment I will rename `newInstance16` to `newInstance`. Its callers probably sit in the home pager setup and need a look so they follow the rename.

The library dependency also needs checking. The build must expose the `com.scwang.smart.refresh.layout` packages, and the view in the layout XML has to actually implement that RefreshLayout. The cast to ViewGroup in RefreshRecycleView suggests it does. The old `u4`/`w4` imports should end up unused, but I will check for any other remaining references before dropping them.

For verification, the build should compile with no `u4.f` references left. On the hot tab, a first load should leave refresh and load-more enabled. A load in progress should turn both off until the FIRST_LOAD or REFRESH result comes back. Pulling to refresh while a load-more runs should stop the load-more. A load-more attempt before any adapter exists should do nothing. After a network error neither spinner should still be running.